The services product screen does not do its job. Opening a product skips loading the product: the product id is passed on as if it were the provider id, and the welcome screen is always requested. As a result, error and empty states, the story and the product's own welcome-screen setting are never applied. The view model is also out of step with the toolbar, menu-item, button, dialog and fragment APIs it uses, and it lacks the menu, close, completion and back-navigation hooks those callers expect. Opening a product should load it properly, and the toolbar and page callbacks should work end to end.

Today `loadData` launches a coroutine that only calls `checkVisited(productId, true)`. The comment in it says as much: the product id stands in for the provider id, and the welcome-screen path is always taken. The full load already exists as `loadDataCoroutine`. It fetches the user, the product and, when the product has a stories id, the story. It shows an Empty state with a close button when the product is missing, and it calls the visited check with the real `serviceId` and the product's own `welcomeScreen.show` flag. Nothing reaches that load, so the screen never uses it. The fix is to have `loadData` call `loadDataCoroutine`. I do not want to patch the shortcut with a better id, because that would duplicate error handling the helper already does.

The view model also no longer lines up with the types it uses. `ServicesToolbar.State` now takes `onBackClick`, `onMenuClick`, `onCloseClick` and `controlColor` in place of the older names. `ServicesProductMenuItemData` uses `id` and `name` in place of `action` and `label`. The helper files use `RequestState.Error(reloadClicked = …)`, `story`, `navDialog` and `navServices`, and the fragment now reads `requestStateFlow`, `toolbarStateFlow`, `hasCloseButton` and `onBackClick`. I update the toolbar construction in both the initial state and `updateToolbar`, and the two menu-item builders for support and the settings menu, to the current names. I also tighten `pendingAction` from `Any?` to `ButtonItem.State?`, since the fragment now renders a `ButtonItemView`, and a typed flow lets it bind without casting.

`updateToolbar` refers to `::onMenuClick` and `::onCloseClick`. I add them as thin delegates to `ServiceSubmitAction` and `CloseDialogAction`, which already carry the menu and confirm-close behaviour. For the page's script bridge I add three hooks. `onCompleted` pops the screen and, for now, ignores the result string. `setNavigationBackEnabled` stores the flag and then rebuilds the toolbar, so the back control loses its handler immediately. `setNavigationBackScript` stores the script, which the back handling probably consults; I still need to check that `onBackClick` reads it.

I also add an `isLoading` flow for page progress, covering both the data load and the span between a page starting and finishing. Who sets it, and whether the fragment's `pageProgress` should move to it, still needs checking. I keep its meaning documented so the two sources do not fight.

There are edge cases to handle. If the story request fails, the whole load fails even though the product loaded, and I keep that behaviour as the helper documents it. A false visited check sets an Error state and refreshes the toolbar before returning, so back and close stay usable on the error screen. A null product produces Empty with no retry. The `reloadClicked` callbacks all point back at `loadData`, so a retry now runs the full load instead of the old shortcut.

Tests should pin down several things:
- With `welcomeScreen.show` false, the visited check receives the product's `serviceId` and false, not `productId` and true.
- A null product yields `RequestState.Empty` whose button closes the screen.
- A failing user, product or story fetch yields Error with `reloadClicked` wired.
- `setNavigationBackEnabled(false)` yields a toolbar state with a null `onBackClick`.
- Menu items include the "support" entry when support data exists, and `onMenuClick` is non-null only when the list is not empty.
- `onCompleted` pops navigation.